Each download presenter reads the file name out of the Content-Disposition header with its own copy of the same one-line parsing and decoding. The copies repeat the same logic and can drift apart. Every download should get its name from that header in one shared way.

In MeetingMinutePresenter the name comes from the text after "filename=", cut at the next ';', trimmed, with surrounding quotes removed and passed through Uri.decode. baseFileName then reduces it to the last path segment. That same chain appears in many other presenters, including FilePresenter, FilePresenter1, OpenFilePresenter, VoteReportPresenter, ReportPreviewPresenter and PropertyScoreDetailPresenter. I'll move the chain into one helper, FileUtil.dispositionFileName(header), and call it everywhere. The android.net.Uri import then goes from each file.

The path stripping (baseFileName, lastPathSegment, fileNameOnly and the inline substringAfterLast calls) stays with each caller, because each one has its own fallback rules. The helper has to behave exactly like the old expression. A missing "filename=" should return the header value up to its first ';'. An empty header should give "", and a percent-escaped header should be decoded. Tests should pin these cases, plus "attachment; filename=a%20b.pdf" giving "a b.pdf". The presenters that aren't shown still need checking.